Several list adapters (course labels, course intros, the lesson list on the change-schedule screen) each carry their own copy of the same setData logic: replace the list, treat null as empty, refresh. Replacing an adapter's data should behave identically everywhere, with one place to maintain it.

Right now CourseLabelAdapter, CourseIntroAdapter and the LessonAdapter inside ChangeScheduleActivity each define setData with the same body. It assigns dataList, substituting a new ArrayList when the argument is null, and then calls notifyDataSetChanged. They differ in the element type and name of the parameter, and LessonAdapter's copy is package-private rather than public. Since dataList already lives in BaseListAdapter, the natural home for this is one setData there, probably taking a raw List to match how dataList is used. I'll then drop the per-class copies and their now-unused ArrayList and List imports. Making BaseListAdapter generic would also remove the casts, but it touches every subclass, so I'm not doing that here.

Callers still need a look. ChangeScheduleActivity casts event.data to List of LessonModifyInfo, and that cast can become a plain List. Other subclasses or call sites that relied on the typed signatures should still compile against the shared method. A test should pin down that null yields an empty adapter rather than a crash, and that a non-null list shows up in the adapter's count.